Several fields and helpers in the wallpaper code have misleading names. Ball.gravity is really the ball's mass, and Ball.dragging really marks a placeholder ball. The WallpaperRun debug dump still reads those old names. Every use should follow a rename to names that match what the fields mean, and the dump should keep printing the same output.

The dump in WallpaperRun walks GameAssets.scene.balls. For each ball it prints position, radius, target radius and "mass", read from ball.gravity. It appends " (placeholder)" when ball.dragging is set. The labels already say mass and placeholder, so the field names are the part that is wrong. In the renderer, gravity is summed when one ball absorbs another and scales the pull on particles and on other balls, so it behaves as mass. The flag marks the ball that draw() skips, which the touch handler removes when it is the only ball. That is a placeholder, not a drag.

In Ball, I'm renaming these to mass and placeholder. Along the same lines, Particle.force becomes velocity, and in GameSettings ballScale, ballSpeed, showFps and drawBackground become particleRadius, ballRadius, spawningBall and setViewport. This file only needs its two field reads updated so it compiles. The format string stays the same. The tests should assert the same values under the new names: placeholder is true after the first frame and after an explosion, mass is 0.01 after absorbing a ball, and a tapped ball's radius equals ballRadius.